The repository-against-server test takes a shortcut the app never takes. It talks to the local API server over plain HTTP, and it hands the networking stack a fixed endpoint. The app's own server setting, which it normally reads from the `dailynews.apiBaseUrl` system property, is never consulted. Because of this, the test cannot catch breakage in how the app picks its server or in talking to it over TLS.

The test should reach the local server over HTTPS, at the address the app's setting resolves to. It should trust the server's certificate the way a device would, through the platform trust store rather than a test-only hook. Cover URLs should come back on the HTTPS address.

Right now `start()` takes `server.baseUrl()` and wires it in twice, both times as constants. The first is an `ApiHostInterceptor` fed a hand-built `ApiEndpointConfig(baseUrl, ApiMode.DIRECT_GO)`. The second is a `() -> baseUrl` supplier passed to `NewsRepository`. So the code that decides the endpoint in the running app, `OfflineArticleRepository` and its fetcher, plays no part. The assertions then check a cover URL built on that same plain base, so the test only confirms that the test agrees with itself. Whatever the app would resolve, and whether TLS to the server works, goes unchecked.

I want the endpoint to come from the app's setting. I'll set `dailynews.apiBaseUrl` to `server.httpsBaseUrl()` and construct an `OfflineArticleRepository`. Both consumers will then read through `settings.getFetcher().getValue()`: the interceptor takes the whole config, and `NewsRepository` takes its `baseUrl`. That way the host rewrite and the cover-URL base follow one source, as they do in the app.

The property has to be set before the repository is built, since the value is probably read when the fetcher is first created; I should confirm that. `OfflineArticleRepository` needs a real `Context`, which means running the class under `RobolectricTestRunner` and passing `RuntimeEnvironment.getApplication()`. The settings and reading stores are now plain `preferencesDataStore` delegates, so constructing the repository under Robolectric should be unremarkable.

For trust, the server already exposes `clientTrustManager()`. The obvious shortcut is to plug that trust manager straight into the OkHttp client builder. I'm not doing that, because it adds a test-only trust path that the app never has, and it would hide problems with how the app's client picks up trust. Instead I'll take the server's certificate from `getAcceptedIssuers()[0]` and put it into a fresh PKCS12 `KeyStore`. I'll write that to a temp file and point `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` at it. The client then trusts the server through the JVM's default trust mechanism, the closest thing to a device trust store in a JVM test.

There are some edge cases. Using index 0 assumes the server's self-signed certificate is the first accepted issuer, and that is worth a glance at `LocalApiServer`. The JVM probably builds its default SSL context once and caches it. If another test in the same JVM triggers TLS first, these properties may be ignored, so I need to check whether ordering matters here. Because these are global system properties, `stop()` must clear all four keys, `dailynews.apiBaseUrl` and the three trust-store ones, after stopping the server so later tests start clean. Imports for `ApiEndpointConfig` and `ApiMode` go away. The new ones are `KeyStore`, `FileOutputStream`, `OutputStream`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `OfflineArticleRepository`. The class comment should describe the HTTPS setup and where the server choice comes from.

The test should keep pinning what it already checks. That covers the first item's `displayTitle`, its summary prefix and its tags, plus the `fetchArticleDetail("c1002", …)` title. The cover URL assertion changes to expect `server.httpsBaseUrl() + "/static/covers/c1001.png"`. That shows the base URL reached the repository through the setting and that the whole request went over TLS with the certificate trusted from the store.